The refresh-list fragments, including AnchorRecordFragment, still look up their views through the IdRes2 id holder in app.resources3. Ids for these screens should come from the single IdRes holder instead, so every fragment resolves refresh_layout, recycler_view and placeholder_view from one place.

Today AnchorRecordFragment imports app.resources3.IdRes2. In findViews it passes IdRes2.refresh_layout, IdRes2.recycler_view and IdRes2.placeholder_view to findViewById2, then attaches the header and footer to the refresh layout. The sibling fragments also look up their view ids through IdRes2: MicroVideoReleaseFragment, MicroVideoHomeFragment, the Material list fragments and InfoZoneCollectionFragmentNew. So the move to IdRes has to happen across all of them together, or some fragments keep referencing the old holder.

The fix in this file is only the import and the three field references. The field names and the findViewById2 calls stay as they are, and LayoutRes and StringRes2 stay too. I am not adding an alias or a bridge class, because a direct switch is simpler. IdRes has to define the same three names, or the build breaks. Whether each name maps to the same view id as before still needs a check, since a compiling build does not prove that. A test should inflate the fragment and confirm the three views are found and non-null.